The landmark drag view records its point-drag undo steps with a bare number (53) as the function type. Nothing says what that number means, and it can silently fall out of sync with the shared list of edit function types used elsewhere. The drag view should identify its steps by the named point-drag function type, so the code is readable and stays consistent with the rest of the model.

Right now LandmarkDragView builds a FuncStep<RoundPointDragInfo> in two places and passes the literal 53 as the type both times. The first is finishDragRound, which snapshots dragLandmark into dragOp.curInfo and pushes the step onto stepStack. The second is the initializer that creates a new EditRound with an empty DragOp and pushes that. Whoever reads the step type later, probably undo/redo handling, compares it against known function types. A hard-coded 53 hides which type it is and will break quietly if the numbering in the model ever changes.

The model package already has a FuncType that I can import, and I'll use FuncType.POINT_DRAG in both constructors. Before doing so I need to confirm that POINT_DRAG really equals 53, or matches whatever FuncStep's constructor expects. If it doesn't, existing step handling would change. No other file needs editing for this. A test should push a step through both paths and assert that its type equals FuncType.POINT_DRAG, and that undo still restores the dragged points.